The presenters' response callbacks receive a plain Object and cast it to the expected bean by hand, for example BuyInBean or TradeBean on the buy-in screen. A wrong type only shows up at runtime as a ClassCastException. The callbacks should receive the bean type they expect directly, so that type mismatches are caught at compile time and the manual casts go away.

Right now BuyInPresent builds a raw HttpOnNextListener for both getBuyInData and startTrade. Each onNext(Object o) casts to BuyInBean or TradeBean before calling mView.getBuyInDataSucce or mView.startTradeSucce. The class comment even says it hands "the cast results" to the view. Nothing ties the listener to the type each Api call produces, so a mismatch only appears as a ClassCastException when the response arrives. I want to parameterize the anonymous listeners, as HttpOnNextListener<BuyInBean> and HttpOnNextListener<TradeBean>. Then onNext takes the concrete bean and the cast disappears. I'll reword the class comment to match.

This presumes HttpOnNextListener is generic, or is being made generic. Whether the Api methods declare matching listener type parameters still needs a look. If they don't, the compiler won't actually check anything. The same conversion has to happen in the other presenters, such as SellOutPresent, RmbTiXainPresent, AddAddressPresent, BankCardListPresent and CancelOrderPresent, along with the comments there that describe the casts. The behaviour should stay the same. The mView null check in getBuyInData's callback stays, because a polled request can answer after detachView. startTrade still passes tradePwd through to the view. A test should confirm that each view method receives the exact bean instance the Api delivers, and that getBuyInData does nothing when the view is detached.